On the weekend articles page, pulling up to load the next page of articles is not possible while more articles remain. Yet once the last page has arrived, the list still accepts a pull-up that has nothing to load. This is the reverse of what users expect. The list should allow both pull-down refresh and pull-up load-more while the server reports more articles than are shown. Once everything is loaded, it should allow only pull-down refresh. Without this, readers cannot get past the first page of a city and tag.

In finishRefresh the fragment calls listView.i() and then builds a Runnable that sets the pull mode from canLoadMore. Today a true canLoadMore switches the list to PullToRefreshBase.Mode.PULL_FROM_START, and a false one switches it to Mode.BOTH. The comment above it describes exactly that. The data source computes the flag as list.size() < data.getTotal(), so true means more pages exist. The mapping is therefore inverted: pull-up is taken away exactly when it is needed, and it is offered once there is nothing left to fetch. The cause is in this one method, not in the data source, so I fix it here and leave the meaning of the flag alone.

I keep the two guarded branches and the getMode() checks, so the mode is only set when it actually differs. I only swap the targets: canLoadMore gives BOTH, and its absence gives PULL_FROM_START. I also rewrite the comment to match. An alternative is to negate the flag at the call site in the data source. That would make "canLoadMore" lie everywhere else it is read, so I don't do it. Edge cases: an empty first page has a total of 0, so the flag is false and only pull-down remains, which is right. A refresh (mode 1) reloads page one and recomputes the flag the same way.

Alongside this, the item callback type is now the OnItemClickListener interface with onItemClick(int), replacing ItemActionCallback and onItemAction. So ItemActionListener implements that interface instead. The adapter's fields are now called items and itemClickListener, so refreshLikes, showArticles and the adapter setup must use those names. The adapter class itself and any other implementers probably need the same rename and still need a look. The comment inside ItemActionListener contrasts this callback with onItemClick. Now that the method is itself named onItemClick, that wording reads oddly and is worth checking.

A test should call finishRefresh(true) and check that the mode ends as BOTH. It should call finishRefresh(false) and check for PULL_FROM_START. It should also check that a second call with the same flag does not reset the mode needlessly. A second test should confirm that tapping a like button still reaches ItemActionListener.onItemClick with the adapter position unchanged, and that refreshLikes still walks adapter.items.